The Retrofit endpoint for fetching videos related to a given video is named getRelatedVidepID. The typo misleads readers, and the method returns related videos, not an ID. Rename it to getRelatedVideos so the API interface reads clearly and matches its callers.

In APIService, the search endpoint that passes relatedToVideoId is declared as getRelatedVidepID. The name is misspelled, and it suggests the call yields a video ID when it actually returns a SearchResult of related videos. The same name runs up through SearchQueryInteractor, its Impl, SearchQueryPresenter, SearchQueryPresenterImpl and the call in PlayVideoFragment. I want one consistent name, getRelatedVideos, at every layer. I am not keeping the old name as a deprecated alias, because it is internal and an alias would only preserve the confusion.

Retrofit builds the request from the annotations, not the Java method name. The @GET("search") path and every @Query parameter stay exactly as they are, so the outgoing request should not change. Every caller must be renamed together or the build fails, and I should still search the rest of the project for any leftover references. While I'm in these files I'll also fix the nearby typos: dissmissRequest becomes dismissRequest, ytFil becomes ytFile, and isDOwnloaded becomes saveResult. A test only needs to confirm that the renamed call still produces the same search request and that the project compiles.